The image-handling code repeats the same bare numbers in many places. The temporary image id 999999999 appears in the stock, product and storage-location screens and dialogs. The crop request codes 1 and 2 appear both where a crop is started and where its result is handled. The crop sizes and aspect ratios are repeated too. Nothing ties these copies together, so changing one value in one place quietly breaks camera capture, cropping or temp-file cleanup in another. I want each of these values defined once and shared across the app, with behaviour unchanged.

In this activity, the camera and gallery launchers for both the storage location (Rangt) and the stock product (Product) build their temporary cache file from `new Rangt(999999999)` or `new Product(999999999)`. The camera menu action passes the same path to the launcher, and `onActivityResult` deletes the Rangt temp file after a Rangt crop, and both temp files when UCrop returns an error. The comments there already note that the id has to be the same when launching and when cropping, because otherwise the file the camera wrote is not the one sent to cropping. At the moment that holds only because each call site happens to type the same literal. The `switch` in `onActivityResult` picks between `case 1` and `case 2`. Those values have to match the request codes that `Rangt.cropUri` and `Product.cropUri` pass into `Image.cropUri`, and nothing in this file states that link.

The cause is duplication across files. The temp id, the request codes and the image dimensions all live in several classes: ProductActivity, RangtInputDialog, the two models and this activity. I plan to put them in one shared constants holder in the tools package, next to `Image` and `Tools`. The names are `TEMP_NUM`, `CROP_REQUESTCODE_RANGT`, `CROP_REQUESTCODE_PROD`, the `IMG_*` size and ratio fields, and `BASE_DEMO_COUNT` for the 999999000 cutoff used in `getIdMax`. The models can then take their crop request codes from the same constants this activity switches on.

Another option is a static temp instance on each model, for example a `Product.tmp()` helper. That would bundle the id with the type, but the request codes and sizes would still need a home. A single holder also keeps the two models' temp ids in one place, where they can be compared. The request codes must also work as `case` labels, so they have to be compile-time constants: `static final int` fields with literal initialisers. That rules out enums or values computed at runtime. I will keep the current values so that any result already in flight still maps the same way, and behaviour stays exactly as it is.

Edge cases: the Rangt and Product temp files both use the same numeric id. They presumably resolve to different cache paths, which I should confirm in `getIMGPathCacheFile`. The error branch deletes both, and that stays the same. In the PROD crop branch, `new Product(TEMP_NUM).saveIMG` writes into the temp product's file, not a real product's. That is existing behaviour, and I am not changing it here.

Beyond this file, the same replacement is needed in ProductActivity, RangtInputDialog, `Rangt` and `Product`. That covers `saveIMG`, `cropUri`, `getIMGFromTmp` and `getIdMax`. The comment in ProductActivity that mentions `Product(999999999)` should be updated too. There are probably other screens that still use the literal, so I will search the whole project for 999999999, 999999000 and the bare request codes. Any copy left behind would drift out of sync later.

For tests, the constants should keep their current values: temp id 999999999, demo cutoff 999999000, Rangt crop 337×600 with ratio 1:2 and request code 1, Product crop 600×600 with ratio 1:1 and request code 2. The two request codes must stay distinct. A test should check that `getIMGPathCacheFile` for the temp instance is the same whether it is built at launch or at crop time. A test should also check that `getIdMax` still ignores ids at or above the demo cutoff.